Several smart-playlist tests each build their playlist fixture by hand. They insert a SmartPlaylist row through the DAO session, then add a column, an operator and a condition, then open CollectionsActivity with a "playlist" extra and read the track titles out of "TrackListFragment2". The same block is copied into the editor tests and into the library-tabs test, with small variations. That makes the tests long and noisy, and each copy must be updated separately when the storage format changes. I want one shared way to store a smart playlist and read back its listed titles, with the tests' assertions unchanged.

Three tests in SmartPlaylistEditorTest end the same way. One tests the rule editor, one tests play counts and one tests track-number sorting. Each builds an Intent to CollectionsActivity carrying a Playlist made from the smart playlist's name and id. It starts the activity through LibraryTabsTest.start and collects R.id.trackTitle rows from the "TrackListFragment2" list. Two of them also set up the smart playlist by hand. They construct a SmartPlaylist with the items limit type, a sort string, ascending order and the all-match string. They insert it, and where there is a rule they insert a Column, an Operator and a SmartCondition that joins them by id. LibraryTabsTest's smartPlaylistMenuAddsToPlaylistAndSharesItsTracks repeats that setup for an "Artist is Aria Bell" playlist.

Nothing is broken. The problem is duplication: the setup and the reading of the listed titles are written out in each test. I'll put both behind two static helpers in SmartPlaylistEditorTest. stored(name, sortBy, column, operator, value) inserts an ascending, items-limited, match-all playlist whose sort field is the string resource given. It adds exactly one condition when a column is passed and none when column is null. opened(playlist) returns the titles listed when the playlist is opened the way the Playlists tab opens it. stored has to be package-visible so LibraryTabsTest can call it. opened can stay private because only this class uses it.

I could make the helper take a list of conditions, or a builder. But every caller here needs either zero or one rule, all ascending, all items-limited. A nullable single-rule signature covers them without adding things no test uses. The editor test does not need stored at all, since the editor saves the playlist. It just passes its saved playlist to opened, which only needs name and id.

There are a few edge cases. When column is null, operator and value are ignored and no condition row is written. That is what the track-number test wants: a rule-free playlist that lists everything sorted by trackNumber. The condition insert must use the column and operator ids returned by the DAO inserts, as before, and playlist.id, which insert fills in. opened uses RuntimeEnvironment.getApplication() as the Intent context rather than the editor activity. That should not matter because the target is explicit. The other tests already build that Intent from the application.

Other changes follow. SmartPlaylistEditorTest loses its FragmentActivity import. It gains MyApplication, Column, Operator and RuntimeEnvironment imports, and the fully qualified Column and Operator references go away. In LibraryTabsTest the manual block becomes a call to SmartPlaylistEditorTest.stored with the artist column, the is operator and "Aria Bell". Its imports of MyApplication, DaoSession, SmartCondition and SmartPlaylist can go, while Column and Operator stay because it still builds those objects.

The tests' expectations must come out identical. The editor test still sees only "Night Drive". The play-count playlist sees only "Blue River" after it is queued and played. Track-number sorting puts Blue River and Morning Light in the first two rows and Intro Jingle and Night Drive in the next two. The Aria smart-playlist menu test behaves as before. If any of these shifts, it means stored writes something different from the old inline setup, most likely a wrong sort string or a missing condition.